Several methods in GameResources have names that don't say what they do, and that makes the physics and rules code hard to follow. The method that turns aim and power into a cue ball shot is called setupListener, and the names activateTiles, isSpecialMode, configureMode and countActiveSlots are just as vague. Give these methods names that describe their job. Behaviour must stay exactly the same, and the physics tests must keep driving shots the way the game does.

The shot entry point in GameResources is called setupListener. It takes a unit and a flag. Actor.drawTimer calls it with the cue ball's probe and true to build the aim prediction, and the tests call it with the cue ball and false before the state-21 loop. Nothing in it listens for anything, so the name misleads anyone reading the physics. I'm renaming it prepareShot. The other names get the same treatment. activateTiles loops over balls 15 down to 0 and becomes checkBallsOffTable. isSpecialMode covers challenges 10 to 14, the "any N" and number-range ones, and becomes isCountChallenge. configureMode sets up the challenge rules and becomes configureChallenge. countActiveSlots counts toward the break thresholds of 2 and 4 and becomes countBreakBalls.

This is a rename only, with no change to signatures or bodies. Every call site has to follow: Actor's forceUpdate path, the countBreakBalls uses in the phase logic, and the dragging check. Comments and Javadoc that name the old shot method also need updating, namely the Unit class doc, RAY_SPEED and resetPhysics, plus the UnitTest header and the shoot helper's doc. In UnitTest I only swap the call in shoot and in the two simulateTurns tests. Their assertions on focusUnit stay as they are, so the same pocket and no-focus outcomes show that behaviour is unchanged. I'll still search the project for any other callers of the old names, including reflection or string references, before settling.